The view model's fields bound to the note list use meaningless generic names (layout1, enabled1, focusable1). Readers can't tell what each one controls without looking at its annotation. Rename them so each field says what it configures on the note list, with no change in behavior.

In DestFragment$ViewModel, three public fields are bound to the "note_list" view through @Bind, with setMethod values of setLayoutManager, setNestedScrollingEnabled and setFocusable. The constructor sets them to a new LinearLayoutManager built from fragment.getContext(), false and false. Their names, layout1, enabled1 and focusable1, sit badly next to noteListAdapter. I rename them to noteListLayout, noteListNestedScrolling and noteListFocusable so they follow the same note-list prefix and name the setter each one feeds. I change only the declarations and the assignments in the constructor. The annotation values and the initial values stay the same.

The binding names the view and the setter explicitly in the annotation, so the rename probably doesn't change how binding resolves. I still need to check that nothing in the binding mechanism reads the field name itself. These fields are public, so I also need to search for any other code that refers to the old names. A test only has to confirm that the note list still gets a linear layout manager and has nested scrolling and focusability disabled.